The paged drama list view does not build against the SmartRefreshLayout library the app ships with. Its constructor, its finish-loading logic and its search reset all call methods with unclear names, and its load-more handler takes a parameter type that does not fit the library's load-more listener. Its adapter calls also need checking against the adapter's real API. The view should use the library's public refresh-layout API and behave as it is meant to: refresh off, classic footer, load-more paging through the cached list, and a correct "no more data" state. Several sibling screens need the same fix.

The view extends SmartRefreshLayout. Its constructor inflates the layout and then makes three calls with unclear names, ᐩ(false), 㦽(new ClassicsFooter(context)) and ᅍ(this::onLoadMore). From their arguments these can only be "disable refresh", "set the footer" and "set the load-more listener". onLoadMore takes a LoadMoreSource, which is not the type the library's OnLoadMoreListener passes in. finishLoad branches on ࡂ() and then calls one of ഖ, ᗊ, ゐ, ᄷ, Ⴍ(false) or ᇻ(false). The structure makes the meaning plain: isLoading, then finish load-more with or without no-more-data, otherwise finish refresh with or without no-more-data, and the failure variants with false. requestData starts with 㴐(), and before a fresh fetch that fits resetNoMoreData.

I map each call onto the documented method with that meaning and change the listener parameter to RefreshLayout, so the method reference fits setOnLoadMoreListener. I could instead keep a thin shim that keeps the odd names alive. That would leave the code unreadable and hide any future mismatch with the library. The sibling screens (PagedDramaLayout, ChoicenessFragment, DramaSearchActivity) follow the same pattern. I use exactly the same mapping in all of them, so ࡂ means isLoading everywhere and 㟅 becomes isRefreshing. The adapter's setItems and addItems also need to become replaceItems and appendItems, which I believe are the adapter's real method names. That still needs a look at the adapter class before I rely on it.

The control flow stays as it is. pageIndex still advances on load-more. Page 1 still replaces the items and scrolls to position 0, and later pages append. When the slice reaches the end of the cached list, noMoreData is set and passed to finishLoad(true, noMoreData). The try/catch still swallows exceptions, so a bad slice on failure leaves the footer state untouched, as it does today. When finishLoad runs while not loading, it still goes to the refresh branch even though refresh is disabled. That keeps the current routing, and I do not change it here.

A test should check four things. A load-more with further pages left ends with finishLoadMore. The last page ends with finishLoadMoreWithNoMoreData. A new requestData clears the no-more-data state, so paging works again after a new search. Page 1 replaces the adapter contents and scrolls to the top, while later pages append.